The withdraw confirmation click listener still reads the stored user id through an AppUtil accessor whose name no longer matches the helper's current API, so it is out of step with the other screens. The withdrawal URL, for both USDC and other withdrawals, must keep resolving to the same user-specific endpoint.

Today, when the edit fragment confirms a withdrawal, `WithdrawEditClickListener` builds the request URL from `ApiConfig.baseUrl`, "v2/user/", and the value stored under ("User_ID", "user_id"). It appends "/withdrawusdc" when `getArgs().getIsUsdc()` is true and "/withdraw" otherwise. The user id is read once, in whichever branch runs, through `getAppUtil().getPref`. The AppUtil accessors are probably being renamed across the app. Other callers move from `getLocalizedString` to `getString` and from `getUserInitials` to `getInitials`, so this call site has to follow the stored-string accessor's new name. Otherwise it falls out of line with the helper.

I'll only swap the accessor in both branches. The key pair, the ternary, the logging and the `ApiRepository` call stay exactly as they are. I'll also add the `app.binding.ActivateMiniwalletBinding` import that several sibling files receive. Any other `getPref` callers still need checking. A test should pin that both the USDC and non-USDC URLs still embed the stored user id and end in the right suffix.